Tapping a thumbnail in the wallpaper grid has to keep working now that the grid page tracks its state differently. It should still open the full-size viewer for the right file and request code, and return to the tapped spot when the viewer closes.

Right now the click handler in ThumbnailAdapter builds an Intent for XPage with the position, the file and paging.requestCode. It writes paging.selectedPosition before launching, then calls ActivityCompat.startActivityForResult with that same requestCode. The grid fragment behind `paging` probably now holds that value as `mode` and the remembered spot as `scrollPosition`, so these references have to follow. I'm renaming here rather than keeping alias fields on the fragment. Aliases would mean two copies of the same state that could drift apart.

I keep the extra key "requestCode" as it is, because XPaging still has a requestCode field that is probably filled from it. The value passed as the extra and the one passed as the launch request code must stay identical. The result handler likely relies on that. The position also has to be stored before the launch, so it is there when the result arrives. Other users of the old field names still need a look. A test should tap a thumbnail and check three things: the launched intent carries the position, the file, and a requestCode equal to `mode`; the same code comes back on the result; and `scrollPosition` holds the tapped position.